The find-unanswered test in the inspection screens resources suite does not exercise the feature it is named for. It builds the unanswered-item overlay directly from hand-made intent extras, guessing margin and arrow settings, and never touches the report screen, the find-unanswered button or the section screen that should launch the overlay. A break anywhere along that real path would go unnoticed. I want the test to follow the path a user actually takes: open a downloaded report for editing, tap find-unanswered, land on its first section, and see the overlay appear pointing at the unanswered item.

Right now `findUnansweredShowsItsOverlay` downloads the inspection and then calls a private `overlay(boolean)` helper. That helper builds an Intent for `UnanswerOverlayActivity` itself, putting in `isShowReverseArrow`, a fixed `margin` of 420, a `wantedViewHeight` of 120 or 0, and a null `itemComment`. It then checks `ll_action` and which of `img` or `img_reverse` is showing. The test opens the below variant, clicks `btn_do_it`, checks the activity is finishing, and then opens the reverse variant. The helper's comment says it mirrors what `SectionItemInspectionItemFragment.manageRedirection` does, but that is a copy of the extras. Nothing proves the fragment really sends them or that the report screen starts the flow at all.

I plan to drive the real chain. `ReportDetailsActivity` opens with the same extras `ReportActivity` probably uses for editing: `ReportTemplate`, `InspectionDetails` and `isEditReport` set to true, using the `report` and `inspection` fixtures from `InspectionTestBase`. After that I click `iv_find_unanswered` and use `next` to capture the started `SectionDetailActivity` intent, asserting its `isFindUnanswered` extra is true. I open that section, capture the `UnanswerOverlayActivity` intent it starts, open the overlay and assert `ll_action` is shown. The overlay extras then come from the production code and not from the test's guesses. The imports for `ReportDetailsActivity`, `SectionDetailActivity` and `Globals` have to be added. The old helper goes away because nothing else in the file uses it.

Some coverage is lost on purpose. The real flow yields one overlay, so the arrow direction depends on where the row lands on the Robolectric screen. I will not assert `img` against `img_reverse`, since that would pin a layout detail of the test environment. The `btn_do_it` dismissal check goes too, because it belongs in an overlay-focused test if it is wanted. The downloaded inspection's first section has to contain at least one unanswered item, or the section will never start the overlay. The variable name `roof` guesses that it is the roof section, which I still need to confirm against the fixture.

The test should pin down three things: the find-unanswered button on an editable report starts the section screen with `isFindUnanswered` true, that section starts the overlay on its own, and the overlay's action area is visible. Whether `SectionDetailActivity` starts the overlay directly or through its fragment, `next(roof, ...)` needs to find it after `open`. I need to check that `open` idles enough for the fragment's redirection to run.